The game canvas class is cluttered with noise that makes it harder to read and maintain. It has redundant casts, such as null arguments cast to Image and byte or short indices cast to int. It has a throwaway reassignment of a method parameter just to pass a constant. Its static initializer builds a lookup table that is never used. Sibling classes have the same kind of dead locals. I want this code tidied so that only meaningful statements remain and compiler and IDE warnings go away. Behavior must stay exactly the same: ad display, the timing math and key handling all work as they do today.

The canvas class has several spots where the code says more than it means. When an image ad arrives, or when the first bundled ad is shown, the Button constructor gets called with a trailing null written as "(Image) null". The adImages array is indexed with "(int) index" and "(int) this.shownAdIndex". The elapsed-time updates cast elapsedMillis to long before adding or subtracting the difference between now and lastFrameTime. The static block calls Font.getFont(0, 1, 8) and then fills a local short array named scaleTable. That array is never stored or read, so it disappears as soon as the block finishes.

None of these are bugs. They are noise that produces warnings and hides the real logic. Array indices of type byte or short are promoted to int automatically, so those casts do nothing. In the timing code, (now - this.lastFrameTime) is already a long, so elapsedMillis is widened to long anyway. The outer (int) cast stays, which keeps the narrowing and the result identical. The scaleTable local has no effect beyond allocation, so I can delete it. The Font.getFont call stays, because it may matter for preloading the font.

The one cast that needs care is the "(Image) null" argument. Removing it only compiles if Button has no other four-argument constructor whose final parameter could also take a null. If it did, the call would become ambiguous. I still need to look at Button's constructors to confirm. Assuming a single matching constructor, the bare null resolves the same way.

In the key-mapping switch, the case 8 branch currently writes 53 into the keyCode parameter and then calls keyPressed(keyCode). I'd rather pass 53 directly. The only risk is that something later in the method reads keyCode after the switch and relies on the reassigned value. But the branch ends with break, and the default case returns. I should still check the code after the switch to be sure keyCode isn't used there. If it isn't, the change is purely cosmetic.

The same cleanup applies to the sibling classes. The SnailActor constructor declares a speedPerLevel array that nothing uses. The midlet assigns a new VservAdView to an unused local, ad. It also assigns the result of Class.forName for the Nokia DeviceControl to an unused local, devicectrl. In both midlet cases the side effect must be kept. Constructing the ad view presumably starts the ad request. The Class.forName call is a probe: if the class is absent, it throws and the catch path runs instead. So I keep those expressions as bare statements and drop only the variables. This leaves the vibrate flow unchanged.

For verification, a test should pin down a few things. Image ads and bundled ads still render through clickableAd with the correct width and height. shownAdIndex still cycles through and wraps back to zero. elapsedMillis accumulates correctly in game state 1. Resuming from state 5 with key 53 still subtracts the paused interval and sets gameState back to 1. The mapped input that hits case 8 still triggers keyPressed(53). A clean build with no new warnings is the other check. The Button ambiguity question would show up there as a compile error.